The Compose slot lambdas in the tools screens, ReportDetailActionLambda among them, are typed against opaque aliases (q_2, m) instead of the standard Kotlin function interface and the Compose runtime Composer. This makes them hard to read, and they don't line up with the real Compose API. They should use the standard types.

ReportDetailActionLambda implements q_2 and casts its second invoke argument to m. It keeps a kind and an i1 state, and it routes kind 0 to the crash report screen and every other value to the OOM report screen. The names q_2 and m are unclear, but the class overrides a three-argument invoke, and the argument it casts is used as a composer. So q_2 is plainly a three-argument function type and m is the Composer. I want the class to implement Function3<Object, Object, Object, Object> and to cast composerArg to androidx.compose.runtime.Composer. The dispatch on kind stays exactly as it is.

This has to move together with its siblings: ReportDetailStateLambda, ReportDetailTripleLambda, OOMListTripleLambda, PickerTripleDispatch, NetworkQualityContentLambda, VelaLegalLambda and ComposeSlotBridge3. Those hand these objects to each other as Function3, or receive them that way. The screen functions the lambdas call probably need their composer parameter to be Composer as well, and I still need to check that. The k1.w_2 scope cast stays as it is. A test should check that invoking with kind 0 and with some other kind still reaches the right screen.